SceneListFragment relies on the app's own helper types — ListUtils, VoidResult and PopupCallback — where the rest of the fragments are moving to the standard Kotlin runtime types. Because of this the selection callback and list access do not share a vocabulary with the adapters and other fragments. The fragment should use the standard runtime types and behave exactly as it does today.

SceneListFragment builds a local SelectionHandler that implements PopupCallback. Its invoke casts the argument to MediaItem, passes it to handleSelection, and returns VoidResult.INSTANCE. Later the fragment takes the first AudioResource with ListUtils.first(res), guarded by a null check on res. If the result is null it throws IllegalStateException. Other fragments such as HomeControlFragment and ItemGridFragment are moving their callbacks to kotlin.jvm.functions types and their list helpers to kotlin.collections.CollectionsKt. This fragment's handler then probably would not fit wherever a Function1 is expected, for example by MusicListAdapter, though I still need to check that adapter's constructor.

The change is a direct swap. SelectionHandler implements Function1 and returns Unit.INSTANCE, and the list access becomes CollectionsKt.first. I am not wrapping the old types in adapters, because that would leave two parallel vocabularies in place. The comment says null or empty resource lists throw IllegalStateException, and the null branch still does, through the explicit check. I need to confirm that CollectionsKt.first keeps the old behaviour on an empty list. A test should pin down three things: selecting a browsable item, selecting playable content, and what happens with an empty resource list.